When a JDBC environment listing is run against a database that can't be reached, the scan quietly reports an empty environment, as if the database held nothing. It should fail visibly instead, so callers and users can tell "unreachable" apart from "empty".

Today, in JdbcDBUtil, the object-listing code catches SQLException and generic Exception and only logs them at debug level. getDatabaseObjectDetails does the same. loadEnvironment logs at error level, then still returns this.dbEnvironment. When the pool's getConnection returns null, the listing probably fails on the null connection and is swallowed. The caller gets back an environment with no objects, indistinguishable from a genuinely empty schema. I'd rather surface the failure than add a null-connection check at one spot, because any listing error hides the same way.

So the inner catches wrap the cause in an IllegalStateException ("Could not list the database objects"). The middle and outer catches rethrow it, keeping the existing error log in loadEnvironment. The finally still releases resources. I'll need a look at whether other callers relied on the silent empty result. The test stubs a BaseConnectionPool whose getConnection returns null, with readTables on and an empty schema. It pins that loadEnvironment throws IllegalStateException.